The app-wide accessor for the logged-in user's id is called `getUserId_2()`. The name says nothing about which id it returns, and the "_2" suffix hints at another variant. Callers should use a name that clearly means "the current user's id", so code like the local news request is readable. Behaviour must not change.

In this activity the local news list is requested in two places, passing `BaseApp.getUserId_2()` with the map centre's longitude and latitude. One call runs right after the map status is set to `mLatlng` at zoom 15. The other is throttled: it fires only when `mLatlng` is non-null and more than 1000 ms have passed since `mLastUpdateTime`. Nothing is wrong with the logic. The problem is the name. `LoginUtil` compares the value against `mpUsers.userId` when a current user exists, so it is probably the current user's id, yet the name hides that.

I am renaming the accessor to `getCurrentUserId()` outright. Keeping an alias would leave two names for one thing. Every caller has to move with it: the channel editor, search, news fragment, share, chat image views, upload receiver, `CityRequest` and the login helper. So this is a sweep across the project, and the compiler will catch any call I miss. No test of the request logic is needed. At most one should confirm the renamed method still returns the same id the old one did, so the user id sent in the local news request stays the same.